Copying a folder into one of its own subfolders goes wrong. The copy walks the source tree while writing inside it, so it can pick up the copy it has just written. Copying a folder into its own subfolder should produce exactly one copy of the original contents, without nesting and without failing.

Today DirCopyTask walks the source directory with PathTask.walk, which uses Files.walkFileTree over the whole tree. When the target lies inside the source, the walk can reach the target directory once the copy has started. Copied entries then get copied again, nesting deeper or failing. The cleanest fix is to let walk leave out one directory and its whole subtree by returning SKIP_SUBTREE in preVisitDirectory when the directory equals the skipped path. DirCopyTask passes its target, and DirPathTask's delete walk passes null, so nothing is skipped there and it behaves as before. I prefer this to snapshotting the file list up front because it keeps the streaming walk. Preventing the operation outright isn't an option either, because the wanted outcome is a single copy. I need to check that the target and the visited dir compare equal in the same path form.

The test copies tree into tree/sub with NONE. It then walks tree and asserts the exact set of relative paths: the empty path for tree itself, sub, sub/c.txt, sub/tree, sub/tree/sub and sub/tree/sub/c.txt, with nothing nested deeper.